The HTTP helper breaks with some Map parameter types: it assumes a HashMap and empties the caller's map while building the query string. It can also crash when a response carries no body. It should accept any Map, leave it unchanged, and return an empty string when there is no body.

When content is a Map, the code casts it to HashMap. A Map implementation outside the HashMap family, such as a TreeMap, fails that cast even though the instanceof Map check passed. While iterating, the code also calls entries.remove() after appending each entry as a query parameter. That silently empties the caller's map, which breaks retries or any later reuse of the same parameters, and it throws for unmodifiable maps. I'll cast to Map and drop the remove. Iterating is all that's needed to build the query, so nothing is lost.

Further down, getErrorStream() can return null when the server sends no error body, and getInputStream() is probably worth guarding the same way. Passing that null into InputStreamReader throws. I'll check inputStream for null right after picking it and return an empty string. That fits the method's String result better than throwing.

Tests should cover three cases:
- a TreeMap and an unmodifiable map produce the encoded query;
- the map still holds its entries afterwards;
- an error response with no body yields "".